ToolbarActionsAdapter checks its arguments and reports an unset viewModel through a helper named p_2 from a package e7. Both names are opaque, so nobody reading the code can tell that onFilterChanged, onModeChanged and onFilterApplied just reject null arguments, or that the missing-viewModel path always throws. The same work is under way in sibling controllers. This class should express the same checks through the standard Kotlin runtime intrinsics by their real names. Behaviour must not change: same parameter names in messages, same exception path.

Right now each listener callback starts with p_2.e(arg, "name"). That is a non-null parameter check. In onFilterApplied, when no viewModel is set, the code calls p_2.m("viewModel") and then throw null. The comment there says this path always ends in an exception, so p_2.m must itself throw the uninitialized-property error. Nothing here is broken at runtime. The problem is that the intent can't be read, and the sibling fragments are already being moved to kotlin.jvm.internal.Intrinsics with their real method names.

So I map e to checkNotNullParameter and m to throwUninitializedPropertyAccessException, keeping the same string arguments. I am not swapping in Objects.requireNonNull or a hand-written IllegalStateException. Either would change the exception type and message that callers might rely on, and it would break the pattern the neighbouring files now follow. The trailing throw null stays, so the branch still visibly does not complete. The booksMode early returns and the parent-controller forwarding are left untouched.

Besides the call sites, the import has to change here, from e7.p_2 to kotlin.jvm.internal.Intrinsics. I should grep for any other p_2 uses left in this file. Later I need a look at whether e7.p_2 can be deleted once every caller has moved. A test should pin down three things. Passing null to onFilterChanged, onModeChanged or onFilterApplied throws with the matching parameter name. onFilterApplied outside books mode with no viewModel throws the uninitialized-property exception naming "viewModel". In books mode, onModeChanged and onFilterApplied still return quietly.